The row click listener used by the search result adapter is a general-purpose class that lives in the listener package. It is really a dialog-related click handler shared by several screens. Its placement and name are misleading. Move and rename it so the adapter refers to it under the dialog package. Click behaviour for search result rows must stay exactly the same.

In onBind, SearchResultAdapter builds a new ViewOnClickListener from app.listener for each row. It passes the adapter, the current position, the teams list and the constant 2, then sets it on binding.itemLayout. A new listener on every bind keeps the captured position in step with the row the recycled holder now shows, and that must not change. The class is moving to the dialog package as ClickHandler, so this adapter has to import app.dialog.ClickHandler and construct it with the same four arguments. The local variable keeps its name and type role.

I am keeping this a pure rename, not reworking the listener into a position-agnostic one that reads getAdapterPosition, because that would change behaviour. Other call sites of the old class probably exist and each needs the same import swap. I still need to check that the constructor signature and the meaning of the mode value 2 carry over unchanged. A test should confirm that tapping a row still fires the handler for the position currently bound after recycling.